Every mini-game screen hard-codes the number of rounds in normal (level) mode as the literal 3, both in its start logic and, in some screens, in getMaxRounds. Changing how many rounds a normal game lasts means hunting through each game separately and risks the games drifting apart. There should be one shared setting that all games follow.

Right now GameScreenChameleon sets maxRounds = 3 when not in survival mode, and its getMaxRounds returns a literal 3. The comment there notes that start sets its own field per mode rather than calling getMaxRounds. The same literal appears in the WakaMole, CrazyTriangle, MoneyCount, ExzentrixOrchestra, FloatingBall and BlindSpot screens. I'll point all of them at a single value, NORMAL_MODE_ROUNDS, in the existing Param class in com.ralterel.wcgames, and import Param where it isn't already imported.

I'm not making start call getMaxRounds. In survival mode the field holds 0 while getMaxRounds still reports the normal count, so merging the two would change survival behaviour. The survival branches keep their 0, and the level and steps formulas stay as they are. The comment saying getMaxRounds "always returns 3" now depends on the constant's value and probably needs rewording. A test should check that a normal-mode start and getMaxRounds both equal Param.NORMAL_MODE_ROUNDS, and that survival mode still sets maxRounds to 0.